Rotating the device while the figure selection dialog (or the goods dialog, or a zoomed picture) is open leaves a broken dialog behind after recreation. The chat should still work after turning: the figure question should come back in exactly one dialog, and goods and zoom dialogs should simply be gone.

When the activity is recreated, the fragment manager brings back these DialogFragments on its own. The restored FigureSelectionFragmentDialog never gets the data its newInstance normally sets, so the lateinit `fs` is uninitialized when setupViews runs, and the dialog has nothing valid to show. GoodsDialogFragment has the same problem with `items`, which is also partly set by its host, and ZoomImageDialogFragment has it with `dataUrl`. I could try saving and restoring that state, but the host-set callbacks can't survive recreation that way. So in onViewCreated I check whether the field is initialized and dismiss if it isn't. The chat then asks for the figure again on its own.

In ChatDialogsTest I send "figure", wait until the dialog is shown, and recreate the controller. Then I await exactly one FigureSelectionFragmentDialog among the fragments. That pins down that the restored stale copy closes and is not stacked beside the fresh one. The goods test checks that both the goods and zoom tags are absent after recreation.